The new gateway passes the users.conf authenticator to its server transport, but that transport expects a gateway-style authenticator. It needs an integer result code per login and the list of service ids an application may register. Without those, the users.conf checker cannot plug into the gateway.

Today VaspAuthenticator implements Authenticator. It has a boolean authen(username, password, type), which is true when all three match a users.conf entry exactly. The Gateway constructs ServerTransportImpl with this authenticator, so the class must satisfy GwAuthenticator. That interface probably asks for a four-argument authen returning a code, plus getServiceIds(appId). The class already defines SUCCESS = 0, and I assume it also has INVALID_USERPASS. So I switch the implemented interface and wrap the existing boolean check rather than write a second lookup. The loginName takes the place of the type, and appId is ignored for the credential check.

users.conf has no per-application service list. Rather than add a new file format, I return an array holding just appId, so each application is registered for its own id only. Checking whether GwAuthenticator declares other methods still needs a look. A test should pin down three things: SUCCESS on an exact match, INVALID_USERPASS on a wrong password or type, and getServiceIds echoing the id.